The purchase summary screen is out of step with the shared transfer code that other screens, such as the regular summary, confirmation and add-beneficiary screens, are moving to. It still expects the transfer result's payload under the old `body` name and still uses a separate external-confirmation list adapter. It should read results the same way those screens do and show the same confirmation list, so the whole flow builds against one response model. The user-visible behaviour must not change: same success and failure dialogs, same silent dismissal on code 16, same summary rows.

The purchase summary screen sends two kinds of transfer in loops. For trusted or external beneficiaries it calls `summaryVM.submitTrustedTransfer` with type "2". For internal accounts it calls the internal submit with type "1". Each call's LiveData is observed and reads `it.body?.header?.result?.errorCode`. An errorCode of 0 dismisses the progress and shows a success dialog. An errorCode of 16 only dismisses the progress. Any other code shows a failure dialog whose text comes from `eDesc.isEmptyText(aDesc)`. The trusted branch also logs `it.body`. The summary list is built with `ExternalConfirmationAdapter`, passing the from-account, `toAccEx`, `amountsEx`, the currency ISO code, date, recurrence, `serviceMessages` and the "summary" mode.

The shared response wrapper now carries its payload as `response`, not `body`. `ConfirmationActivity` already reads `it.response!!`, and `SummaryActivity` and `AddBeneficiariesActivity` are being moved from `body` to `response` at the same time. This screen still reads `body` in every branch, so it will not compile against the unified wrapper. The same holds for the external adapter: `ConfirmationAdapter` is the one the other summary and confirmation screens import, and this screen should not keep its own copy.

The change is a plain rename at each use. Wherever the code reads `body`, it reads `response` instead, and nothing else moves: the null-safe `?.` chains in the conditions stay, and so do the `!!` dereferences inside the branches. I considered pulling the repeated header and result lookup into a local value or a small helper, which would shorten both observers a lot. I'm not doing that here. This pass is a mechanical alignment across several screens, and putting restructuring into it would make the real behaviour harder to check.

The branch logic has to come out identical. The 0, 16 and "everything else" split stays. The locale switch that chooses `aDesc` when the language is "ar" stays. In the trusted branch that locale-picked `desc` is not what goes into the dialog; the dialog uses `eDesc.isEmptyText(aDesc)!!`. In the internal branch the locale-picked `msg` is what gets shown. I am keeping both exactly as they are. The failure branches fall back to an empty string with `?: ""`, and the trusted success branch forces the value with `!!`. A separate point still needs a look: the debug log reads `it.response` before the `it != null` check, so its ordering deserves attention beyond this rename.

For the adapter I am swapping in `ConfirmationAdapter` with the same argument list. The existing comment there says `amountsEx[i]`, `toAccEx[i]` and `serviceMessages[i]` are paired by index, so its constructor probably accepts the same parameters, including the "summary" mode string. I still need to confirm that the parameter order and types match, and that the "summary" mode renders the same rows. The old external adapter's import goes away. `InternalConfirmationAdapter` and `QuickConfirmationAdapter` stay imported as they are.

A test should pin the dialog routing for both submit paths. A response with errorCode 0 gives a success dialog using eDesc, or aDesc when eDesc is empty, on the trusted path, and the locale-picked message on the internal path. A response with errorCode 16 dismisses the progress and shows no dialog. Any other code gives the failure dialog. The test should also check that the confirmation list gets the same number of rows as `toAccEx`, in the same order, with amounts and service messages lined up by index.